In the Robolectric-hosted run the app has no media store to query, because Robolectric leaves that part of the host out. Code paths that read media content fail or come back empty. The host should give the app a working media store under the "media" authority so those flows can be exercised as they would run on a device.

AppHost stands in for the parts of Android that Robolectric leaves out. Its constructor builds each service, starting with MzNIOService and UDPBroadcast via serve, and hands each onBind binder to bindService. AppHost itself keeps the dongle process. Nothing registers a content provider, so any resolver query against the "media" authority has nothing behind it. The app probably reads media through MediaStore-style URIs, so those screens can't be tested here.

I'll register a MediaProvider with Robolectric.setupContentProvider under the "media" authority, first thing in the constructor, so it exists before any service starts and might query it. That is simpler than shadowing the ContentResolver per query. MediaProvider is a new class and has to be written next to AppHost, probably backed by fixtures. The class comment should mention the media store. A test should pin down that a query on a media URI reaches the provider and returns its rows once the host is built.